The view-binding classes for the bookings screen header, and others like it, call into a helper class `u1.c` through single-letter methods `c.b` and `c.c`. They use `u1.b` for click handlers in the same way. Nobody reading this code can tell what each call does without opening the helper, and the names give no hint about the required-view lookup or the type cast. The binding classes should use the standard, descriptively named ButterKnife helpers, so that the code is readable and consistent across the project. Runtime behaviour must stay the same.

The header view holder binding in the bookings adapter fills thirteen fields on `BookingsAdapter.HeaderViewHolder` from the source view. Ten of them (the container and the text views for monthly target, booked amount, pending amount, all posts and pending commission) go through `c.c(source, id, description, Class)`. The three separators (`bookedSep`, `pendingSep`, `pendingCommissionSep`) go through `c.b(source, id, description)`. Judging from the arguments, `c.b` probably finds a required view and fails using the description string when it is missing, and `c.c` probably does the same and then casts to the given class. The names say none of this, and that is the problem: every reader has to trace into `u1.c` to confirm what it does.

The plan is to import `butterknife.internal.Utils` in place of `u1.c`. The three-argument lookups become `Utils.findRequiredView` and the typed ones become `Utils.findRequiredViewAsType`. I keep every id, description string and target class exactly as they are, so the failure messages and the field assignments stay the same. This holder binds no click listeners, so it needs no `DebouncingOnClickListener`. Its binding also needs no `Utils.castView`, which other bindings use for fields that are fetched first as a plain `View` and then cast. The other option is to rename the methods inside `u1.c` itself. That would leave the binding classes on a nonstandard helper that has to be kept in step with ButterKnife's generated conventions, when the library already ships these helpers under clear names.

This only works if every binding class moves together. The booking view holder, top bar, group suggestion card, deck explore item and gallery selection bindings make the same swap, and those that bind clicks move their click listeners from `u1.b` with method `b` to `DebouncingOnClickListener` with `doClick`. A listener left on `u1.b` with a `b(View)` override would not compile against the new base class. Once nothing references `u1.c` or `u1.b`, those classes are probably dead and I should search for any remaining users before deciding what happens to them. I also need to confirm that the ButterKnife dependency in the build actually exposes `butterknife.internal.Utils` with these signatures.

Edge cases are limited. The generic return type of `findRequiredViewAsType` must match the field types, `CardView` for `container` and `TextView` for the rest. The separators stay plain `View` fields. If a layout lacks one of these ids, the exception should still name the field through the same description string. Whether the exception type matches what `u1.c` threw needs a look.

For testing, the key check is inflating the header layout and constructing the binding. Every field should be non-null and of the expected type. A test should also pin down that a layout missing, say, `R.id.pending_separator` raises an error whose message contains "field 'pendingSep'". That confirms the helpers behave like the ones they replace.